Several names in the reference chart code are misleading because they look copied from one screen to another. TimeDateFragment keeps its time/date list in a field named after numbers. Its newInstance parameter and the one in NumbersFragment are both named after vowels. The adapters' bindView methods call a single chart entry a "list". A reader has to stop and check what each name actually holds, and this invites mistakes in later edits. I want these names to match what they hold. Behaviour must stay exactly the same: same arguments bundle key, same adapter wiring and same click handling.

TimeDateFragment reads its ArrayList<TimeDateChart> from the arguments Bundle under ARG_PARAM1. On API 33 and later it uses the typed overload, and on older versions it uses the deprecated one. It stores the result in mListNumbers and builds a TimeDateChartAdapter from it only when it is non-null. The field name was probably carried over from NumbersFragment. The newInstance parameter listVowelChart is similar, and NumbersFragment has the same leftover name. In TimeDateChartAdapter, NumberChartAdapter and LetterChartAdapter, bindView takes one chart object but calls it list. None of this is a bug. It just misleads anyone reading the code.

I am renaming these as a pure refactor. The field becomes mListTimeDate. The newInstance parameters become listTimeDateChart and listNumberChart, and each bindView parameter becomes item. I am not restructuring anything more. For example, I could replace the `!!` in the null check with a let or a smart cast, but that changes the shape of the code and is outside a naming cleanup. The Bundle key ARG_PARAM1 stays the same, so arguments saved by a previous process still restore correctly. The parameter rename in newInstance does not break positional callers, but any caller that uses a named argument would need updating, so I still need to grep for that.

While I'm there, I'm removing the redundant parentheses around resIdSound in onClickItemListener. In ReferenceChartFragment I'm inlining the throwaway local viewpager into the setupViewPager call. Both have identical semantics. In every bindView, each reference to the old name, including those inside the click and long-click lambdas, has to move to the new name together: writtenEng, writtenJp, romanization, numeralEng, nameJapan, nameRomaji and sound. Kotlin would catch any I miss at compile time, because list would no longer resolve.

No behaviour changes, so tests only need to confirm that nothing moved. A fragment created through newInstance should still show its list in the two-column grid. It should still show an empty grid when it has no argument. Tapping a row should still pass that row's sound resource to mPlaySoundAndDisplayInterstitialLiveData.